On the print preview for in/out stock documents, the label in front of the counterparty name is chosen from the document's business type. That type is not taken from the document being printed, so the label can be wrong, for example "客户" not showing when it should. The label must follow each document's actual business type.

In the in-detail branch and in the branch for IOOutDetailActivity, the code reads crName from printData and picks its prefix by comparing ioType with a literal: "4" gives "客户: " in the first branch and "2" drives the choice in the out branch. Inside these branches ioType is never set from printData, so the comparison runs against whatever ioType already holds, probably a stale or default value. That is why the label does not follow the document. The fix is to assign ioType from printData using IoInListAdapter.busiType via CommonUtil2.getJsonStringIgnoreCase, right before the crName check in both branches.

I set it per branch rather than once up front because each branch already reads its own fields from printData at that point. A missing busiType probably yields an empty or null string. In that case the "4"/"2" checks just fall through to the other prefix, which needs a look. A test should print documents of types 4 and 2, plus another type, and assert the prefix for each.